The view lookups in the contract screens are full of explicit casts on findViewById results, and some map values carry redundant (String) casts as well. These casts now add nothing, and the IDE and lint flag them as redundant. They clutter the code and should go, with no change in behaviour.

In AtyMyContract the tab strip is cast to WidgetPagerSlidingTabStrip and the pager to ViewPager right after findViewById. Since findViewById is generic in the SDK we probably build against, the return type is inferred from the assigned field. That makes the cast redundant: it only repeats the field's declared type. Dropping it keeps the same types and the same runtime check when the value is assigned. A mismatched layout still fails with a ClassCastException, just at the assignment without an explicit cast.

I'll do the same sweep in the other activities. In KLineDatasUtils, the (String) casts on map values go away wherever the map's value type already makes them redundant. I leave the cast-as-receiver forms alone, such as ((TextView) findViewById(...)).setText, because that cast is needed to pick the method. There's no new behaviour to test. The check is that the build is clean and each screen still inflates and binds its views.